In the secure folder screen, the dock button that hides the entry point should show it again right away once it is hidden, with no dialog. Hiding should still ask first unless "don't ask" was ticked. The change-PIN dialog's new-PIN step should use the same shared handling the screen uses, and still save the PIN before it closes and reports success.

Today the ENTER_NEW branch of ChangePinDialog validates inline. A new PIN shorter than 4 sets secure_folder_error_pin_min_digits. That length check comes before the match check, so a short PIN reports the length error even when the two entries differ. Otherwise a mismatch sets secure_folder_error_pins_dont_match. When both pass, it calls preferences.setPin, then onDismiss, then onSuccess. The screen's hide button is being routed through a shared callable, `TextFieldPreferenceKt$$ExternalSyntheticLambda4`, with selector 13, and I route this step through the same one with selector 12. That name is unclear, so I keep a comment at the call site saying the PIN is stored before the callbacks run.

The helper takes the success action, which casts the PIN to String, calls setPin, then onDismiss, then onSuccess. It also takes confirmPinState, newPinState and errorState, so the dialog must hold its pin and error values as State objects rather than only delegated vars. I still need to check that selector 12 keeps the length-first check, the same two error strings and the 4-digit minimum. A test should cover a short PIN with different entries, a mismatch, and success, where setPin has returned before onSuccess fires.